The drafts fragment's observer callback and its `updateSelectedDraft` method are hard to read. Locals carry numbered suffixes (`draftList2`, `draftList3`, `draftsFragment2`, `injuriesViewModel2`, `injuriesViewModel3`, `selectedId2`). The matching draft is held in an untyped `Object` and only cast back to `PolicyItemWrapper` after the loop. This makes a small piece of selection logic look more involved than it is and makes reviews harder. I want the names to say what the values are and the found item to keep its real type, with no change in behaviour.

In the observer, when the view model has a selected id, the code takes `eventResource.data`, falls back to an empty list if the data or its drafts are null, and calls `applySelectedDraft`. Otherwise it does the same null-tolerant extraction and calls `applyDraftsList`. The two branches are the same shape. Only the first one returns, yet they use different suffixed names for the same roles. `updateSelectedDraft` walks the list looking for the item whose number equals the view model's selected id. It then removes the draft by id if nothing matched or replaces it with `toDraftItem(selectedItem)` if something did. Finally it clears the selected id. The suffixes carry no meaning. They exist only to keep every local name unique across the method, which Java does not require here.

The fix is to rename. In the observer, the first branch's declarations sit inside its `if` block, so their scope closes before the second set of declarations. I can reuse `draftsFragment` and `drafts` in both places without a conflict. In `updateSelectedDraft`, the first `injuriesViewModel` and `selectedId` live inside the `while (true)` body. The second pair lives inside the `if (selectedItem == null)` block. The last `injuriesViewModel` is declared after the if/else. None of these scopes enclose one another, so the same names compile. I choose this over pulling the repeated `viewModel.getSelectedId()` lookup into a helper or merging the two observer branches. Either would be a structural change, while the goal here is readability with identical behaviour.

For the search result, I declare `selectedItem` as a `PolicyItemWrapper` from the start and assign `next` to it directly. The separate `(PolicyItemWrapper) obj` cast then goes away. This relies on `next` already being typed as a `PolicyItemWrapper` or a subtype. The iterator is `Iterator<? extends PolicyItemWrapper>`, so it probably is, but I still need to check how `next` is declared in the loop. If that declaration is looser, the assignment will not compile.

The edge cases stay as they are. A null `data` or null drafts list still yields a new empty `ArrayList`. A missing selected id still maps to `0` in `removeDraftById`. No match still goes to the removal path. The selected id is still cleared on every call. Because no signatures change, nothing outside this class needs updating.

Tests should pin down the behaviour, not the names. With a selected id present, the fragment should call `applySelectedDraft`, and with none it should call `applyDraftsList`, each with an empty list when the data is null. In `updateSelectedDraft`, a matching item should be replaced, an absent one should be removed by id, and the selected id should end up null in both cases.